The read-receipt test in GroupChatActivityTest connects a second chat user (602) by writing out the full ChatClient.create call itself. That duplicates the supervisor connection code in ChatSteps. Tests should connect any identity the same concise way, so the connection setup lives in one place.

Today ChatSteps.supervisor() builds a ChatClient for the fixed identity "601". It does this by wrapping ChatClient.create with RuntimeEnvironment.getApplication(), ChatService.tokenFor, and default properties inside result(). aMessageShowsAsReadOnlyOnceEveryOtherMemberHasReadIt needs a client for "602", so it repeats that whole expression inline. Only the identity differs, and that is why the test file imports RuntimeEnvironment.

I'll pull the body of supervisor() out into a ChatSteps.client(String identity) that passes the identity to tokenFor. supervisor() then just returns client("601"), so its behaviour stays the same. The test calls client("602") and drops the RuntimeEnvironment import. I considered a dedicated helper for the second user, but a parameterised one fits the next user better. Elsewhere I'm only tidying: a stray blank import line, and a fully qualified java.lang.reflect.Field in StandIns that becomes an import. No new test is needed. The existing read-receipt test and the supervisor-based tests should pass unchanged, which shows the refactor keeps behaviour the same.